The class that downloads and refreshes the bus route database works, but it is hard to read and trips lint and IDE warnings. It uses a format string that is passed an argument it never uses, reads a static field through an instance, compares an HTTP status and a Toast duration against bare numbers, and uses one-letter or misleading local names such as `SDCardRoot` and `d`. I want the class tidied so that its intent is obvious and the warnings go away. Behaviour must stay exactly the same: paths, version checks, download retries, preference writes and the completion toast.

The constructor builds `DB_PATH` with `String.format("%s/databases/", ...)` but passes two arguments, the files directory path and the package name. Only the first matches a placeholder, so the package name is silently dropped. That is the kind of thing that makes a reader wonder whether the path was meant to include the package. The result is just the files directory followed by "/databases/", so I'll write it as plain concatenation. That keeps the value identical and removes the doubt. In the same spot, `ndlocalize` is read through `this.app`, and the cast carries a redundant layer of parentheses. Since `ndlocalize` is a static member of `ApplicationBanner`, I'll read it through the class name. That silences the static-via-instance warning without changing which object is read.

Several locals have names that hide their meaning. In `isInside`, `b` and `p` become `basePath` and `path`. In `downloadzip`, `SDCardRoot` is really the app's external "zip" directory, not the root of a card, so `zipdir` fits better. In `doInBackground`, `dbv` is the key used to look up the database version in the key plist, so it becomes `versionkey`. `d` is that plist dictionary, so it becomes `keyplist`. `SDRoot` is declared on one line and assigned on the next, and I'll fold that into a single declaration. These are pure renames, and each one has to be applied to every use in its method. In `doInBackground` the dictionary is read in several branches, so I need to catch the equality check, the download URL, the stored preference and the returned result.

There are two magic numbers to replace. `streamit` compares the response code against 206, which is what `HttpURLConnection.HTTP_PARTIAL` means. The check decides whether a resumed range request was honoured or whether the temp file must be discarded and restarted. The named constant makes that intent readable. `onPostExecute` passes 0 as the Toast duration, which is the value of `Toast.LENGTH_SHORT`, and the constant also keeps lint quiet about the int-def annotation.

I'm deliberately not restructuring anything beyond this. The repeated `keyplist.get(versionkey).toString()` calls could be hoisted into one local, and the two `lastupdatedb` writes could be shared. Both would nudge behaviour, for example when and whether a null entry throws, and that belongs in a separate change. The same goes for the `Date().getTime()` calls and the retry loop in `downloadzip`, which stay as they are. The catch in `doInBackground` still swallows a missing key exactly as before.

On edge cases: the taipeibus variant still picks "dbversion3" as its key. When `getExternalFilesDir(null)` returns null, `DB_PATH` still falls back to the constructor's value, which I'm keeping byte-for-byte identical. `isInside` still appends a separator only when the canonical base path lacks one. That is what stops a sibling whose name merely starts with the base name from counting as inside.

A test should pin down the things a careless refactor could break. The constructed `DB_PATH` should equal the files directory plus "/databases/", with no package name. `isInside` should return true for a file under the base, false for the base's sibling with a shared prefix, and true when the base already ends in a separator. A mocked connection returning 206 should keep the existing temp file, while any other code should delete it and restart. The version comparison should skip the download when the stored version matches and the file exists.